The rent-house list only reloads after publishing when the publish screen returns the hard-coded result 33. Both screens have to agree on that number with nothing tying them together. If the publish screen ever changes its code, the list silently stops refreshing after a new listing is published. The list should react to whatever result the publish screen declares as "published".

Right now `onActivityResult` in `MyRentHouseListActivity` checks two things: that `requestCode` equals `ReleaseRequesCode` (17) and that `resultCode` is the literal 33. Only then does it call `xrvSearchResult.refresh()` and `mAdapter.notifyDataSetChanged()`. The 33 is a magic number that has to match whatever the publishing screen passes to `setResult`. The Javadoc on `ReleaseRequesCode` repeats the 33 as well. I'll reference `MyRentHouseActivity.ReleaseResultCode` in both places so the contract lives on the sender's side. That constant probably needs to be introduced there, and `MyRentHouseActivity`'s own `setResult` call should use it. Both still need a look.

I keep the request-code check and the behaviour for other results unchanged. Backing out without publishing still leaves the list untouched. I don't move the result code into this class, because the activity that sets the result is the natural owner. A test should confirm two things: the refresh happens on request 17 with the published result, and it does not happen on `RESULT_CANCELED` or any other code.